When I open an existing visitor entry to edit it, two things go wrong. The card-number dropdown does not show the card the visitor was given. The form tries to pick it using the visitor's category name, so it selects the wrong card or none. Saving also does not update that visit: the request does not identify the visit being edited, so the server cannot tell which entry to change. Editing should preselect the visitor's actual card and update that same visit, while adding a brand-new visitor should work as it does now.

When `AddNewVisitorActivity` receives a `Visitors` object in the "mVisitorDetails" extra, it fills the form from it but never keeps that object's own id. The save call to `mAddVisitorEntry` passes `visitorID` in the third position and null in the fourth. Whatever the server expects as the visit's identifier, the visit being edited is never identified.

The card prefill has a separate bug. It first checks that `getCard_id()` is non-null with a non-zero id. The loop over `mCardNoArr` then compares `getCategory_id().getName()` against the card labels, which is a copy-paste slip. The fix is to compare `getCard_id().getName()` instead. As written, the code also risks a null pointer when a visit has a card but no category.

For the save, I'll add a `visitID` field, null by default, and set it from `mVisitorDetails.getId()` in the edit branch. The call will send `visitID` in the third position and move `visitorID` into the fourth, which until now always received null. I'm reading the third parameter as the visit's id and the fourth as the visitor's id, so I still need to check the `ApiInterface` declaration to confirm that order. I'm keeping a separate field rather than reusing `visitorID`. That field presumably identifies the person, not the visit, and other paths set it, so overwriting it would mix the two meanings.

For a brand-new entry, `visitID` stays null, so the request should still be treated as a create. The OTP save path is worth checking too, in case it builds its own request and also needs the visit id. Tests should cover three cases. Editing a visit sends that visit's id along with the visitor id. The card spinner preselects the entry whose label matches the card name, even when the category name differs. Adding a new visitor sends no visit id.